The shopping cart screen's view binding still looks up views by ids that the cart layout no longer uses: the list, the price text, the select-all controls, the pay area, the delete and checkout buttons, and the top-bar actions. Because every lookup is required, the screen either fails to build or throws as soon as it opens. Other screens (the choice fragment, the series popup, the organization and order screens) have the same mismatch. I want the cart binding to follow the layout's current ids, with the same fields and click handling as before, so the cart opens and every button works.

The constructor of ShoppingCartAty_ViewBinding resolves each view with Utils.findRequiredViewAsType or Utils.findRequiredView. It hands the results to the activity's fields (refreshListView, txt_shopcart_price, lLyt_shopcart_empty, lLyt_shopcart_list_bottom, checkAllImg, checkAllTv, payfLyt). It also keeps references to five click views (selectAllBtnView, buyToPayView, settleAccountDeleteView, settleAccountView, operatorTxtView), and each one gets a DebouncingOnClickListener that forwards to target.onClick. Every lookup is required. If an id is missing or the view has a different type, construction fails and the error message names the field.

The ids the binding asks for are buy_list, txt_shopcart_price, checkAll, checkAllTv, pay, selectAllBtn, tv_buy_to_pay, settleAccountTv_delete, settleAccountTv and lLyt_shopcart_operator_txt. The layout probably renamed these to a consistent scheme: ptr_shopcart_list, tv_shopcart_price, iv_shopcart_checkall_btn, tv_shopcart_checkall_btn, flyt_shopcart_pay_btn, btn_shopcart_checkall_btn, tv_shopcart_keep_btn, btn_shop_cart_delete, tv_shopcart_pay_btn and btn_shopcart_mine_back. The binding was never brought along. lLyt_shopcart_empty and lLyt_shopcart_list_bottom keep their names, so those two lookups stay as they are. I'm pointing each lookup at the current id and leaving everything else alone: field names, the expected classes (PullToRefreshListView, TextView, LinearLayout, RelativeLayout, ImageView, FrameLayout), the error description strings, and the debounced listeners.

I could rename the layout ids back to the old ones instead, which would touch only XML. But the sibling bindings (ChoiceFragment, NewSeriesPopWindow, OrganizationAty, ShoppingOrderItemFragment) are all moving to their layouts' current ids, so reverting one layout would just reintroduce inconsistency. Switching to optional lookups would hide the mismatch and leave null fields that crash later in less obvious places. Renaming the Java fields to match the new ids would ripple through the activity for no gain. So the binding gets the new ids and the activity stays untouched.

Two mappings need care because the names don't line up obviously. buyToPayView now binds tv_shopcart_keep_btn, and operatorTxtView binds btn_shopcart_mine_back. I have to confirm in the layout that these really are the views that used to carry those roles. I also have to check that each new id is declared on a view of the expected type. For example, iv_shopcart_checkall_btn must be an ImageView and flyt_shopcart_pay_btn must be a FrameLayout, otherwise the typed lookup throws. The activity's onClick probably switches on view ids. If it still compares against R.id.selectAllBtn, R.id.settleAccountTv and the other old ids, it will either fail to compile or silently ignore taps, so that method needs a look and probably the same renames. The unbind method clears listeners on the stored click views and doesn't reference ids, so it should be fine, but I'll confirm.

Beyond this file, any other code that references the old cart ids (adapters, styles, tests, other activities that include the layout) still needs a search. The other changed bindings need the same review against their own layouts.

A test should inflate the cart layout, construct the binding against a ShoppingCartAty, and assert that it doesn't throw and that every bound field is non-null and of the declared type. It should then perform a click on each of the five click views and check that onClick receives a view whose id is the expected current id. That pins down both the lookups and the dispatch in onClick.